The data binding classes for the vehicle inspection screens read their observable fields (vehicle, receiving count, damage count, remark, VIN and so on) through a method called `a()`. The name says nothing about what it does, and it probably no longer matches the accessor that the observable data type exposes, so the bindings either fail to compile or depend on an unclear entry point. Every binding should read the current value through the type's standard `getValue()` accessor. Forms must keep showing the vehicle, counts and remarks, and two-way edits must still write back to the vehicle.

In this binding every observable read goes through `.a()`. The two-way listeners for inspection remark, battery, bkno, box broken, fuel short, shipping mark, odometer and transport damage do it on `viewModelN1`. Each one casts the result to `RemoteVehicle` and, when that is non-null, calls the matching setter with `callbackArg_0`. The bulk-update method does it too. It reads `receivingCount` to build `receivingCountText`, reads `vehicleLiveData` in two places to get the `RemoteVehicle`, and reads `damageCountLiveData` to get an `Integer`. Each read sits behind a null check on the holder, and the null-check logic is correct as it stands.

The trouble is the accessor's name. `a()` is unclear, and the holder type these fields belong to probably offers its current value as `getValue()`. The binding comments elsewhere already say "read viewModel.vehicle.getValue()" right above an `.a()` call, so the code and its own description of itself disagree. If the holder type no longer answers to `a()`, or if `a()` means something else on it, these reads break or quietly do the wrong thing.

A lot of calls in this class are named `a`, so I want to be exact about which ones are reads. `a(0, receivingCount)`, `a(1, vehicleLiveData)` and `a(2, damageCountLiveData)` take an index and the holder, and they look like observer registration on the binding itself. `ViewDataBinding.a(...)`, which other bindings use on a boxed value, looks like null-safe unboxing. Neither is a read of the holder's value, so both stay as they are. Only the no-argument `.a()` called on a holder object becomes `.getValue()`. I could add a local helper that wraps the read, but that would just hide the same ambiguity behind another name. Calling the standard accessor directly is clearer and matches the comments.

The edge cases stay exactly as they are now. When the holder is null, `vehicle`, `damageCount` and `viewModelN` are still set to null or left unset. When the holder exists but has no value yet, the call returns null. The `RemoteVehicle` setters are skipped in that case, and `receivingCountText` still comes out as the string "null", which is what happens today. The casts to `RemoteVehicle` and `Integer` do not change either, so a holder that carries the wrong type fails the same way it would now.

The same read pattern appears in the other bindings. ShipmentCountBinding2 reads history log, scanned VIN, vehicle count and loaded count. VehicleDetailBinding4 and InspectionFormBindingImpl read a vehicle and a damage count. MaintenanceBindingImpl, DamageEntryBinding, DefectDetailBinding, VehicleInfoBinding, DamageTabsBinding, VehicleDetailBindingImpl2 and RemarkBinding2 read VINs, locations, loading flags, titles and remarks. All of them need the same switch, or the project ends up with a mix of accessor names. I still need to search the rest of the code for any remaining no-argument `.a()` calls on holders, since other files are involved. While doing that I have to leave the indexed `a(int, ...)` calls and `ViewDataBinding.a` alone.

A test should bind a view model whose vehicle holder contains a `RemoteVehicle`. It should check that the form fields show that vehicle's values. It should also fire each two-way listener and assert that the matching setter, for example `setOdometer` or `setInspectionRemark`, gets the new text. A second case should give a receiving count of 3, expect "3" in the text, and expect a damage count to show up. A third case should use empty holders and check that nothing throws, that no setter is called and that the count text falls back to "null".